The ad-loading task still refers to the interstitial loader and its request by unclear names such as c3.a_2.c and t2.e_2, so nobody can tell what it calls. It should use the readable interstitial and request types that the rest of the app now uses, and behave exactly as it does today.

AdLoadTask keeps a context, a unit id, a request and the MainActivity. In run() it passes the context, unit id and request, plus a callback bound to the activity, to the static loader c3.a_2.c. The request field is typed t2.e_2. Nearby code has moved to readable names: AdLoadedTask stores an InterstitialAdHandle into AdCache, AdCallback casts to InterstitialAdHandle, and the caller builds an AdRequestParams and posts this task with runOnUiThread. That leaves this class as one of the places still using the old names, and its constructor signature must match what the caller passes.

So I will change the field and the constructor parameter to AdRequestParams, call InterstitialAdHandle.load, add the two imports, and update the javadoc to match. Public field names and the argument order stay as they are. The callback is still built from the activity. A test should check that run() calls load once with the same context, unit id and request it was given, on whichever thread runs the task.